Several request helpers in HttpUtil have parameter names that do not match what they actually send. Examples are `xuncha_list(username, ...)` sending `userId`, `shangbao_list(..., phone, ...)` sending `userId`, and `get_tasklist(..., userId, ...)` sending `phone`. There are also vague names like `line` and `unm`. Callers reading these signatures can easily pass a phone number where a user ID is expected, or the other way round. The wanted outcome is that every affected helper's parameter names state plainly what value the server receives, with no change to request behaviour.

Right now these static helpers build OkGo requests and attach query or form parameters. The names of their Java arguments disagree with the keys they are bound to. `xuncha_list` and `jiebang` take `username` but send it as `userId`. `shangbao_list`, `getReportListForPatrolId` and `getTrajectoryListForPatrolId` take `phone` and send it as `userId`. `get_tasklist` does the opposite: it takes `userId` and sends it as `phone`. `get_tianqi` calls its area code `line`. `get_zaixian_status` appends `line` to the path. `setShipinStatus` appends an argument called `unm` to the path before the state segment.

The trouble is that the signature is the only documentation a caller gets. When someone wires up `get_tasklist` and sees `userId`, they will reasonably pass the user ID, yet the backend reads it as `phone`. The same kind of mismatch shows up in the other helpers. This is a readability problem that invites real bugs at call sites.

I'm choosing a pure rename of the parameters so each one matches the server-side key. `userId` goes wherever the key is `userId`, and `phone` where the key is `phone`. `get_tianqi` gets `areaCode` because it feeds `areaCode`. For the two path-based calls there is no key to copy, so I have to infer the meaning. `get_zaixian_status` probably takes a phone number, so I'll call it `phone`. `setShipinStatus` probably takes a message identifier, so `msgId`. Both of those inferences are worth confirming against the callers. I'm deliberately not renaming the methods themselves, changing types, or adding wrapper overloads. Those would ripple through every call site, and they aren't needed to fix the confusion.

Java parameter names are not part of the call contract, so existing callers compile unchanged and send exactly the same values. The keys `userId`, `phone` and `areaCode`, the URL concatenation, and the tags all stay as they are. One thing I should check is whether any caller is already passing the "wrong" kind of value because it trusted the old names. An example would be a caller handing a real user ID to `get_tasklist`, which the server then reads as `phone`. If that happens, the call site is the actual bug. The rename only makes it visible; it doesn't fix it.

Nothing else has to change for this to build. While I'm here, I should still scan the call sites of `get_tasklist`, `shangbao_list` and the patrol-record helpers to see which values they actually supply. I'll note any mismatch as a separate fix rather than folding a behaviour change into a rename.

Since behaviour is meant to be identical, a useful test stubs or intercepts OkGo and checks the outgoing requests. For each renamed helper it should confirm the same keys and values are sent. For example, `get_tasklist`'s last string argument should arrive as `phone`. `shangbao_list`'s fifth argument should arrive as `userId` next to `pageNum`. `setShipinStatus` should still produce `SHIPIN_STATUS` followed by the id, a slash and the state. That test would catch any accidental reordering or rebinding during the rename.